The push-criteria settings adapter still builds its lazily created LayoutInflater on the Kotlin standard library's Lazy, Lambda and Function0 types, and its root-layout bounds animation takes its interpolator from the old Interpolators holder. The dialogs in the same settings package are moving off these types, so this adapter is left inconsistent with them and may stop compiling once they go. The adapter should use the project's own lazy-value and function types and the current animation helper. Inflation and the bounds animation should keep working as before.

Today the adapter keeps a public layoutInflater field typed as Kotlin's Lazy. It is produced by a0_2.H from a private LayoutInflaterProvider that extends Lambda, implements Function0 and returns LayoutInflater.from(context) from invoke(). The comment on the field says context is only set in onAttachedToRecyclerView, so the laziness matters: the provider must not run before attachment. animateRootLayout starts a ChangeBounds transition on the host's root view with Interpolators.INSTANCE.getInterpolator().

The sibling dialogs in this package, TagManagerDialog and FollowedPlayerManagerDialog, are switching their lazy fields to y3.e_2 and their providers to j4.l_2 plus a function interface whose single method is b(). TagManagerDialog also takes its ChangeBounds interpolator from app.anim.Motion. I'll do the same here. The field becomes e_2. The provider extends l_2 and implements functions.a_2, which this file already imports. It keeps super(0) and overrides b() instead of invoke(). That override is the important edge case: if it still overrode invoke(), the lazy holder would probably never reach our code and the inflater would not be created. I could drop laziness and create the inflater in onAttachedToRecyclerView, but that changes the attachment-order contract the comment describes, so I'll keep a0_2.H and only swap the types. I still need to check every caller of layoutInflater to confirm it reads the value through e_2's accessor, and tidy the imports by removing the kotlin.* and Interpolators ones.

A test should bind view holders after attachment and confirm they inflate without error. It should also check that the provider is not invoked before onAttachedToRecyclerView, and that animateRootLayout still sets an interpolator on the transition.